In 我的夺宝记录, the 已揭晓 tab shows a wrong draw time for a period I took part in. The seconds field shows milliseconds instead: the time format uses "SSS" where it should use "ss". Users should see the draw time in the normal yyyy-MM-dd HH:mm:ss form. The snatch-records job covers the tab only while it is empty, so it needs to check a real announced row and its draw time too.

In Snatch_RecordActivity, the adapter for announced periods turns lottery_time (epoch milliseconds) into a Date. It formats it with the pattern "yyyy-MM-dd HH:mm:SSS", and in SimpleDateFormat, SSS means milliseconds, not seconds. So every 揭晓时间 shows a wrong last field. The fix is to use "yyyy-MM-dd HH:mm:ss", which matches the pattern the other jobs already expect, for example the red packet time. I keep the existing Date/SimpleDateFormat path rather than adding a shared helper, because the bug is a single token.

c2_snatchRecords currently ends on the empty 已揭晓 state ("还没有已揭晓的夺宝哦"). I extend it. The logged-in user buys all remaining slots of store.currentPeriod(13) inside a lock on store, since the server thread also touches it. I then assert the period's state is "3", which I take to be announced. The tab has to reload, so I click rb1 and then rb2, settling after each click. The test checks that exactly one row appears and that its snatch_record_item_huojiangjiexiaoshijian text equals won.lottery_time formatted with the seconds pattern. Formatting in the test with the default time zone, as the activity does, keeps the two in agreement. The file needs the SimpleDateFormat and Date imports.